Several screens misbehave in ways the current tests never catch. When the home carousel endpoint answers successfully but with an empty item list, the home page should simply show no banner and no indicator dots, and stay stable after its usual timers have run. Cells in the product recommendation grid must each show their own name. In the member consumption details list, a recycled row must show the item count only for products, never for services. The Mine and Order tabs should host their inner pages properly. Each of these needs a regression test.

The home tests cover a carousel response that has items, but none covers an empty `aditem` array. I suspect the banner code assumes at least one entry, probably when it builds indicator dots or when its auto-advance timer works out the next page. So the new test answers `/api/carousel.jhtml` with `result` true and an empty list, and waits until that call has been made. It then idles the main looper for five seconds so any scheduled advance actually fires, and asserts that `ll_carousel_points` has zero children. Without the idle step, a failure that only appears on the first tick would go unseen.

For the recommendation grid, I test `ProductRecommendImageAdapter` directly instead of driving a whole activity. No network, no layout pass and no activity lifecycle are needed to check binding. I give it two `RecommendBean`s and ask for position 1 with no convert view, inside a bare `GridView` on the application context. The test pins down that `recommend_image_name` shows "圆润", the second name, which catches an adapter that ignores its position. It relies on `RecommendBean` having a name-plus-drawable constructor and on the `slender_nails` and `rounded_nails` drawables, which I still need to check.

Two related fixes go with this. `MineFragment` and `OrderFragment` build their `FragmentStatePagerAdapter` from `((MainActivity) mContext).getSupportFragmentManager()`. Their pages are nested inside a fragment, so `getChildFragmentManager()` is the right owner. It ties those pages to the parent fragment's lifecycle and drops the cast to `MainActivity`, along with that import in `OrderFragment`.

In the consumption details list, the row adapter probably sets count visibility in only one branch, so a recycled view keeps the previous row's state. `MineTest` should take the `ListView` returned by `detailList` and render row 2, a product (护甲油), expecting `tv_record_product_num` to be VISIBLE. It should then rebind that same view as row 1, a service (法式美甲), and expect INVISIBLE. The adapter has to set the visibility explicitly in both branches.